The suspended-account appeal screen has a test only for a successful submission. Nothing checks that an appeal sent with a wrong verification code is rejected. A test is wanted that pins this rejection down so a bad code can never slip an appeal through.

Right now the tests for the report and privacy screens cover the happy path of SuspendFeedbackActivity. An appeal with an email and content ends up in server.setting.feedback. Nothing exercises the captcha failure path. I add a test, aWrongCaptchaKeepsTheAppealBack, that signs in through SettingBackend and then clears UserManager's accessToken and user, the way a suspended user would arrive. It launches the activity with the "your email" extra and waits until the fake server has issued a captcha under the empty key. Then it enters details and a captcha that is deliberately wrong: "0000" prefixed to the real code. Building the wrong value from the real one makes sure it never matches by chance.

The test taps send and waits for a toast. It pins two things. The toast text is exactly "The verification code is incorrect.", and no feedback entry exists for lee@example.org. Checking the server as well as the toast catches a client that warns the user but submits anyway. The other screen tests get similar negative-path cases in the same spirit.